The shared listener that serves the location picker and the date/time presenter has fallen out of step with the code around it. It still relies on an executor-provider interface and on presenter members (the picker view's refresh/close calls, and direct logger and tag fields) that its sibling callbacks no longer use. When a saved location comes back, the picker should hide the keyboard and show its empty state, and date/time errors should still be logged with their tag.

The listener is one object with three roles. `caseId` picks the branch in `call` and `apply`, and `target` is cast to whatever that branch expects. In the `LocationPickerPresenter` branch, the saved location currently triggers `pickerView.refreshLocations()` and then `pickerView.closePicker()`. In case 0, a `Throwable` is logged by reading `logger` and `tag` straight off `DateTimePresenterImpl`. The sibling callbacks have moved on. `SavedLocationMapper` and `SearchResultsCallback` now implement Guava's `Function`, and `CompletedAction` goes through `getLogger()` and `getTag()`. The picker callbacks also talk to `presenter.view`, calling methods such as `hideKeyboard()`. If this class keeps the old interface and the old member access, it no longer matches its neighbours.

I'll swap `ExecutorProvider` for `com.google.common.base.Function`. The existing `apply` should then satisfy it, though its exact signature still needs a check. In the saved-location branch I'll call `view.hideKeyboard()` and then `view.showEmptyState()`, which is the same idle state `AddressPickerPresenter.onMapPickerSelected` uses. In the error branch I'll use the getters and keep the "onError(): " prefix and the tag unchanged. I'm not touching the cast-by-`caseId` design: a mismatched target still fails at the cast. Tests should check two things. A saved location hides the keyboard before showing the empty state. An error logs exactly "onError(): " followed by the message, under the presenter's tag.